DiscoverActivity keeps the measured window size in a mutable state, but it wraps the packed width/height in a colour value type rather than a size type. Anything that reads that state as a size will misread it or fail when it casts. The Discover screen should hold its window dimensions as a real size value, as other screens now hold packed geometry values under their proper types.

Right now the constructor sets windowSize to a mutable state holding a Color2 built from 0L. In onCreate I pack the window width into the high 32 bits and the height into the low 32 bits using floatToRawIntBits, then wrap that long in Color2 again before storing it. The packing is the same as for a Compose geometry Size, but the wrapper is wrong. Consumers that expect a Size, for example by reading width or height or by casting the state value, would get the wrong type or a misreading. The fix is to build androidx.compose.ui.geometry.Size in both places and import it. The same cleanup is happening elsewhere: icon painting now uses Size for its size and viewport, and several offset states now use Offset instead of odd wrappers.

I keep the bit packing exactly as it is. Only the wrapper type changes, so the zero initial value still means width and height of 0 until onCreate measures the window. The later unsupported-device check, on ApiLevel and deviceClass, is not affected. Composables that read windowSize probably still need a look to confirm they treat it as a Size. A test should measure the window, then check that the state holds a Size whose width and height match the measured values, and that the state starts as Size(0L).